In the map-jobs test class, the field that holds the game's editor screen is named `hud`, even though it is assigned `game.editorScreen` and its type is `MapEditorScreen`. Every test and helper reads as though it drives a heads-up display rather than the map editor. That misleads anyone reading or extending the tests, because elsewhere "HUD" suggests an overlay. The field should be named for what it is, so the tests plainly talk about the editor. Test behaviour must stay exactly the same, and this is a naming cleanup only.

The test class keeps three fields: the launcher, the `MainGame`, and a `MapEditorScreen` called `hud`, which `startTheGame` fills from `game.editorScreen`. Everything after that goes through this field. The generator test awaits it and checks `map.name`. The editing test presses "clear", "select", "place" and "tile" on it. The upload test builds levels through `hud.levelFactory` and checks `hud.map.uploaded` and `changed`. The helpers `playToTheExit`, `assertShown` and `tapCell` also use `hud.map`, `hud.mapCamera` and `GameRun.texts(hud)`.

The only trouble is the name. The object is the map editor, but `hud` suggests a heads-up overlay, perhaps one inside gameplay. That matters most in `playToTheExit`, which moves between `game.gameplayScreen` and this screen. A reader could easily think `game.getScreen() != hud` compares against a gameplay overlay when it means "back in the editor". Naming the field `editor` makes the test say what it does, and it matches `game.editorScreen`.

I could also name it `editorScreen` to mirror the `MainGame` field exactly. But local names here are already short: the generator is `generator`, the local maps screen is `list`, the gameplay screen is `screen`. `editor` fits that style and keeps lines like the `tapCell` body and the long camera-projection line in `playToTheExit` readable. I could also remove the field and read `game.editorScreen` at each use, but that adds noise to dozens of lines and makes the reference less stable to read. I'll keep one field and only rename it.

The rename has to be complete. Every reference must change, including those inside lambdas and helpers. That covers `GameRun.texts(...)` in `assertShown`, the loop condition in `playToTheExit`, and `mapCamera` and `map.tileset` in `tapCell`. Any missed reference fails to compile, so the compiler checks this for me. I also need to avoid clashes with existing local names. No local or parameter in the file is called `editor`, so there is no shadowing. I should also check that no string literal or assertion message contains "hud" that ought to change. The shown messages are "not shown: " and the map names, so there is nothing to update. The comments talk about button names, not the field, so they stay.

Nothing outside this class refers to the field. It is private and belongs to this test, so no other file needs to change. The production `MapEditorScreen` and `MainGame.editorScreen` stay as they are. Nothing depends on reflection over test field names, as far as I can tell.

No new test is needed, because behaviour does not change. The check is that the existing tests still pass unchanged: the generator-and-edit flow, the play-to-exit upload rules, the load-failed panel after a map without its player, and the local maps list. They should pass with the same assertions and the same step counts in the `run` loops. If any of them behaves differently, the rename touched something it should not have.